The album database wrapper no longer compiles against the regenerated SQLDelight code. The generated database type is now called `AlbumDatabase`, the same name as our wrapper class. The enum column adapters must now be passed as their `INSTANCE`. The generated `Album` and `AlbumItem` rows expose the dirty flag as `dirty`, not `isDirty`.

The wrapper should build again and behave exactly as before. Its public name and API must stay the same so callers such as the database factory need no changes. The dirty flag and fetch status must still be written to the same columns.

The wrapper is `class AlbumDatabase(private val db: AlbumsDb)`. It imports the generated `AlbumsDb` and has a secondary constructor taking a `SqlDriver`. That constructor builds `AlbumsDb` with `Album.AlbumAdapter(AlbumFetchStatus.EnumAdapter)` and `AlbumDatabaseInfo.AlbumDatabaseInfoAdapter(AlbumsSnapshotStatus.EnumAdapter)`. The insert and replace methods for albums and items read `album.isDirty` and `item.isDirty`. After regeneration, `AlbumsDb` no longer exists: the interface is `ru.yandex.blackwolf.albums.database.AlbumDatabase`, and `newInstance` and `AlbumDatabaseImpl` now take `Album.AlbumAdapter` and `AlbumDatabaseInfo.AlbumDatabaseInfoAdapter`.

The obvious fix is to import the generated `AlbumDatabase` directly, but that clashes with the wrapper's own name in this file. I could rename the wrapper, but callers build it by that name; the factory, for one, returns `AlbumDatabase(AndroidSqliteDriver(...))`. Renaming would spread across the codebase. Fully qualifying every use would work but is noisy. Instead I'll import the generated type under the alias `AlbumsDb`. The constructor parameter and the `AlbumsDb(driver, ...)` call then read as before, and the wrapper keeps its name. The Android helper that also imports `AlbumsDb` needs the same aliased import.

For the adapters, I'll pass `EnumAdapter.INSTANCE`. `EnumAdapter` itself probably no longer has the adapter type, so passing it bare will not type-check. That still needs a look in the model classes.

The `isDirty` to `dirty` rename is a pure property rename. The argument order in `insertAlbumWithStatus`, `replaceAlbum`, `insertFullTrack` and `replaceFullTrack` stays the same, so the flag still lands in the second or third bound parameter. A test should round-trip an `Album` and an `AlbumItem` through insert and replace and check three things: the dirty flag is preserved, `fetchStatus` and `snapshotStatus` decode to the same enum values, and a database built from a plain driver opens and reads back.